Preference keys and broadcast action names are typed out as raw strings in many places across the app: the logout code in the driver center screen, the grab-order screen and the location service. One typo would silently split a value or stop a broadcast from reaching its receiver. Each key and action name should be defined once and shared, while logout clears the same stored values and reaches the same listeners as today.

In `DriverCenterActivity`, logout stops the location service. It then sends a broadcast with the literal action "com.brinevan.logistics.driveractivity.broadcast" so the driver slider is torn down. `emptySeesion()` then resets the login flag and the user fields in `PrefsUtils` using literal keys such as "com.brinevan.logistics.isLogin", "...name", "...memberName", "...type", "...submitfrec" and "...password". Some of the same strings are repeated in `GrabOrderInfoActivity`, which is the real hazard. I am moving all of these call sites onto shared entries in `Constants` in one pass, rather than adding a local constant to each class, so every reader and writer of a key points at the same definition.

The main edge case is value equality. Each constant must hold exactly the string used today. If it does not, logout leaves stale credentials behind, or the finish broadcast no longer matches the action the slider's receiver registers for. I need to check that receiver's filter against `BROADCAST_REFRESH_FINISHACTIVITY`. The userId and memberId keys stay literal for now; whether matching constants already exist still needs a look. A test should log in, log out, and then confirm that the login flag is false, the cleared fields are empty, and the slider receiver still gets the broadcast.